When a Bellemex ad fails with an error, the ad activity only logs the error. The progress dialog stays on screen and the activity stays open, so the user sees a blank screen with a spinner and no way to tell what happened. A failed ad should end the activity cleanly, the same way a missing ad does.

Right now AdActivity calls showProgress(true) before it builds the ad view, but only when SDK_INT > 16. The comment there says the dialog is dismissed by onNoAdRecieved, onAdPresenting or onAdPresented. The error listener's onFailedWithError only calls Log.d. If the SDK reports an error instead of one of those ad events, probably nothing else fires. The dialog never goes away and the activity never finishes, which is what the user sees as a hang.

The fix is to have onFailedWithError do what a missing ad does: call showProgress(false), then close(). Reusing close() keeps one exit path, so whatever cleanup it already does also runs on failure. I should check that close() and showProgress(false) can safely run twice, in case the SDK sends an error after another event or alongside one. I also need to update the class javadoc, the comment about which callbacks dismiss the dialog, and the comment on the error listener, which says errors are only logged. A test should fire onFailedWithError and check that the progress dialog is dismissed and the activity is finishing.